Kotlin code cannot call the realtime notification service's launch and stop helpers in the natural way, as RealtimeNotificationService.Companion.start(...), startForType(...), broadcastStop(...) and so on. Kotlin treats Companion as the nested class, not as the instance field, and these helpers are instance methods, so such calls do not compile. The settings screens and the unlock handling need to start, restrict and stop the service from Kotlin. These calls should compile and behave exactly as they do today. The stop request should still arrive as the same in-app broadcast the service already listens for.

The service keeps its entry points on a nested Companion class that also has a static field of the same name. The helpers start, startOnPhoneUnlocked, startForAddresses, startForType and broadcastStop are public final instance methods. Only startDefault is static, and it takes the Companion as its first argument. A Kotlin caller writing RealtimeNotificationService.Companion.start(...) resolves Companion to the class, so it can only reach static members. Every helper except startDefault is unreachable that way.

I make each helper static, so the existing Kotlin call syntax works without touching the call sites. The other route would be to rewrite every Kotlin caller to go through the field instance. That spreads an awkward spelling across the UI code and leaves the same trap for the next caller. Once the helpers are static, `this` no longer exists inside them. startForType passes `this` to startDefault, so it has to pass the RealtimeNotificationService.Companion field instead. I also need to check the bodies of start, startOnPhoneUnlocked and startForAddresses for the same pattern. broadcastStop sends its intent through i1.a_2.b(context).d(intent), a helper whose name says nothing about what it does. I replace that with LocalBroadcastManager.getInstance(context).sendBroadcast(intent), which states the intent plainly, and add the androidx import. I still need to confirm that the receiver for "ACTION_STOP_REALTIME_SERVICE" registers through LocalBroadcastManager, and that the androidx localbroadcastmanager dependency is on the module's classpath.

The behaviour of each helper must not move. start and broadcastStop return without doing anything on a null context. startOnPhoneUnlocked only acts on a non-null context. startForAddresses does nothing when the list is empty or the context is null. startForType still checks type for null and still calls startDefault with mask 22 and no address list. The intent action string stays the same literal. The masks and the defaults each bit restores in startDefault are untouched.

Tests should first establish that a Kotlin caller can write RealtimeNotificationService.Companion.startForType(context, type) and the sibling calls and have them compile. startForType should reach startDefault with reschedule true, unlock false, the given type and no addresses. startForAddresses with an empty list should start nothing. broadcastStop with a null context should send nothing. With a real context, a receiver registered on LocalBroadcastManager for "ACTION_STOP_REALTIME_SERVICE" should receive exactly one broadcast.